The device service that merges the remote device list with online status is being rewritten in Kotlin. The online-status streams still hand out mutable string lists, and the remote device repository still reads the user and its role checks in a form that no longer matches the current accessors. The code should build again, with read-only lists end to end and unchanged device loading.

Today `RemoteDeviceRepository.getDevices` chooses the super-user, full, or common device query from the user's role checks. Each query retries by calling itself again after `repository.reLogin()` whenever the response is 401, and it takes the fresh user from `repository.user!!`. `watchOnline()` passes `remoteStatus.status` straight through as `Observable<MutableList<String>>`. The new Kotlin service zips the device query with `watchOnline.first(emptyList())` and only reads the serial numbers. A mutable type there is pointless, and it does not line up with an `Observable<List<String>>` field. So the `RemoteStatus` interface, `RemoteStatusSwitch` and `WebsocketRemoteStatus` all move to `List<String>`. The return type here has to follow, because it just forwards that stream.

The repository is read through `getUser()`, as the new service does. That covers the three 401 retry paths. The role checks become `isUserSuper()` and `isTechSupport()` calls, probably because the `User` accessors are plain methods rather than properties. Behaviour stays the same. The `!!` after re-login still throws if re-login leaves no user, and I am not changing that here. A test should pin down two things. A 401 followed by a retry uses the user returned after re-login, and the role branches still pick the right query. Other callers of `watchOnline` or `RemoteStatus` may still expect a mutable list and need a look.